Three problems in the product comparator. Pasting a copied object with Ctrl-V adds it to the comparison even when it does not suit this comparator. Drag and drop rejects such objects, so paste should too. After Save, the Save button is greyed out even when writing the comparator file failed, which hides the fact that there are still unsaved changes. Each time the charts are rebuilt, the old charts keep responding to the zoom, font-size and title-style controls and stay in memory. Only the charts currently displayed should follow those controls.

The Ctrl-V handler takes the provider from CoconBimMainController's copy/paste slot. If it is non-null, the handler calls checkDragCompatibility(obj, false), throws the result away, then adds the provider to indicatorProviders and calls synchronizeData. The compatibility check therefore has no effect on paste. The result type probably exposes hasCompatibleObjects(), which the drag path can use. I want the paste to go through only when the provider is non-null and that result reports compatible objects. An incompatible paste should then do nothing, just like an empty clipboard. Whether the check also reports something to the user on its own is worth a look, but the added-or-not decision belongs in this handler.

For saving, both branches of the save handler call saveAsXmlFile and then unconditionally run saveButton.setDisable(true). That is true for the branch that already has a name and for the branch that asks for one through a TextInputDialog. saveAsXmlFile wraps everything in a single try and only prints on exception, so the caller has no idea whether the write happened. Changing the method's signature to return a status would mean checking every other caller. A private lastSaveFailed field is the smaller change. It is reset to false at the start of saveAsXmlFile and set to true in the catch, and both button updates become setDisable(!lastSaveFailed). The reset has to come before the try, otherwise one old failure would keep the button enabled forever. Nothing else reads the field.

The chart issue comes from how the graphic controls are wired. stackedBarZoomPropertyX, stackedBarZoomPropertyY, the two axis font-size properties and stackedBarChartTitleStyleProperty are fetched from stackedChartGraphicTypePane and are shared. displayTechParamsCharts and the indicator chart builder both attach fresh lambdas to them for every chart they create, and never detach any. histoGridPane is cleared, but the listeners still reference the old chart and axis objects. So old charts keep getting resized and restyled, and they cannot be collected. The longer a session runs, the more listeners fire on every zoom step.

I considered weak listeners or a single listener that looks up the current charts. Weak listeners would make detaching depend on garbage-collection timing. A single dispatcher would mean restructuring two chart builders that style different axes in different ways. Instead, a small addChartListener helper adds the listener and stores a Runnable that removes it in stackedBarChartListenerRemovers. removeChartListeners runs every stored remover and clears the list, and each builder calls it before building its charts. Because both builders share the one list, switching from tech-parameter charts to indicator charts also drops the other set. Within a single build, each chart still gets its own listeners, so all visible charts follow the controls together, as the existing comments describe.

Edge cases: the indicator builder with no selected indicators still calls removeChartListeners, so an emptied grid leaves no stale listeners behind. The saved zoom is still set before this build's listeners are attached, so restoring it does not trigger a rescale. The helper is generic over ObservableValue<T> with ChangeListener<? super T>. That lets the existing lambdas for the Number and String properties compile unchanged.

Tests should check four things. Pasting an incompatible copied object leaves indicatorProviders unchanged, while a compatible one is added. When saveAsXmlFile is forced to throw, the Save button stays enabled, and a following successful save disables it. Rebuilding the charts twice and then changing the zoom affects only the current charts, and the number of removers matches the number of listeners from the latest build.